The listener setters on ImageInputRowModel_ and its builder interface use short names like onClick, onPickImage and onDragHandleTouch. Other row models are moving to full listener names. These should be onClickListener, onPickImageListener and onDragHandleTouchListener, so callers get one consistent API across row models.

Today ImageInputRowModel_ overrides builder methods named onClick, onDragHandleTouch and onPickImage. Each one calls onMutation and stores the listener, either in a field or through super.setOnDragHandleTouchListener. ImageInputRowModelBuilder declares the same short names. Sibling models like FlowLayoutRowModel_ are being renamed to the full listener form, e.g. onFocusListener and onKeyListener. If this model keeps the short names, the API stays inconsistent. The fix is a plain rename of the three setters. The bodies stay as they are, so the mutation check and assignments behave the same.

The interface and the model must be renamed together, or the @Override annotations stop compiling. Any callers in controllers that chain .onClick(...) or .onPickImage(...) on this model probably need updating. That still needs a search across the project. The parameter name onPickImage in the builder is left as is, since only method names matter for callers. A test should build the model through the new names and check that each listener is stored and that onMutation still guards changes once the model is added.